The shared no-op two-argument lambda still expects its case-6 item to be the old listing model. The list it serves now holds city list items, so that case should accept them. It should keep returning the index, because keying for that list depends on it.

In NoOpLambda, case 6 casts obj to an Integer index and casts obj2 to listing.ListItemModel. It only checks obj2 with checkNotNullParameter under the name "<unused var>", then returns the index, so it probably acts as an index-based key for a list. The listing types are being reorganised. The product grid already moves from listing's AdItem, ListEntry and Placeholder to items' BannerItem, ListItem and PlaceholderItem. The list that calls case 6 probably now carries citystate.CityListItem. The old cast would then fail with a ClassCastException or stop compiling once ListItemModel is gone.

The smallest fix is to change the import and the cast in case 6 to CityListItem and leave everything else alone. The other cases, the null check and the returned index all stay the same. A null item still throws, as before. I still need to check that every caller of case 6 now passes CityListItem and that no leftover use of listing.ListItemModel remains. A test should check that case 6 returns the same index for a CityListItem and still throws on a null item.